EC keys read twice from the same encoding compare equal but do not behave as one key in a HashSet or HashMap. This happens because they do not hash consistently with equals. Equal public and private keys should collapse to one entry in hash-based collections, as callers expect.

The point class and the EC public and private key specs override equals, but they probably still inherit Object's identity hashCode. So two separately decoded copies of the same key are equal yet land in different buckets, and a HashSet keeps both. I'll give each class a hashCode built from exactly what its equals compares. The point hashes its x and y coordinates. The public spec combines the point hash with the params hash. The private spec starts from the params hash and folds in the key bytes after skipping leading zero bytes. Skipping them matters because equals treats a value with leading zeros as the same key, so the hash must ignore them too. I should check that the params class itself hashes consistently with its equals.

In the test, keysInHashSetsAndText now converts the same Sun pair twice. It asserts that a HashSet of the two public keys has size 1, and the same for the two private keys. The existing check that the private key's text does not contain its hex value stays as it is.